Several activities still use local names that break the project's Java conventions or say nothing. The search adapter in GameSearchActivity, for one, uses snake_case names like tv_score and tv_score_little. Other activities use numbered names like view2 or imageSpan1. These names make the code harder to read and review. They should be renamed to clear camelCase names with no change in behaviour.

In the GameSearchActivity adapter's convert code, the two score TextViews are held in tv_score and tv_score_little. Next to them, ratingBar already follows camelCase. The logic switches between the little-score text and the numeric score plus rating bar based on item.scoreLittle(). That logic is fine. Only the names are off, so I rename them to tvScore and tvScoreLittle. The comment above the branch mentions the old name, so I update it too and keep it accurate.

This is a pure rename. The visibility branches, the setRating call and the view IDs stay exactly as they are. The same cleanup applies elsewhere: tv_time becomes tvTime, view2, view12 and view13 become view or dialogView, imageSpan1 and imageSpan2 become topSpan and essenceSpan, and the TextWatcher parameters get their standard names. Where a redundant cast sits on findViewById, I drop it. None of this touches public API, so I only need to compile and rerun the existing screens. A test, if one exists, should confirm that the score-little path still hides tv_score and the ratingBar.